In the group-sizing step, the list of a group's child nodes sits in a local variable called `ii`. The name says nothing about what it holds, so the bounds loop is harder to read. The variable should carry a name that says it holds the group's children. Behavior must not change.

In GroupSizeUpdater, each visible group gets `g.getChildren(group)` stored in `ii`. The code then walks that list from `lastCell()` backwards and widens the inverted X, Y and Z extremes from each child's LayoutNode. The name `ii` gives no hint that it holds children. The loop variable `li` is opaque too, but the request is about the list. Renaming it `children` fits the names already in the method, such as `group` and `g`. It also matches the same kind of renaming going on in ConnectionForces, NodeChangeEvent and AxisSeparationForce.

This is a rename of one local, so only its declaration and the single `lastCell()` call change. I still need to check that `ii` isn't used further down the method and that no other local in that scope is already called `children`. A field of that name would only be shadowed, which is harmless. No new test is needed. Existing layout tests should still pass, including the case of an empty group falling to the floor of 50.